Each time the payment list screen resumes with a PayPay or LINE payment type, it sets up a new broadcast receiver and never removes the old one. Receivers pile up and events get handled more than once. Only one receiver should be active after each resume.

Right now onResume checks viewModel.paymentType, and for "paypay" (and probably "line" in the following branch) it assigns Common.broadcastReceiver(getActivity(), "", 7) to viewModel.myBroadcastReceiver. The receiver is stored in the view model, so it outlives the fragment's pause/resume cycle. Each resume overwrites the field with a fresh receiver while the previous one is probably still registered with the activity. That leaks receivers and causes duplicate callbacks. The fix is to unregister the existing receiver on the activity before creating the new one. I limit this to the same "paypay"/"line" types that create receivers, and only when the field is non-null.

I could instead unregister in onPause, which pairs more naturally. But keeping the logic here leaves the resume flow in one place. I still need to check whether Common.broadcastReceiver registers on getActivity(). If it doesn't, unregisterReceiver throws IllegalArgumentException. The same happens if the activity changed, for example after a configuration change while the view model survives, so that case needs a look too. I also need to confirm that no other code path unregisters the receiver first, or the second unregister would throw. A test should resume the fragment twice and assert that a single broadcast triggers the handler exactly once.